CoreChecker.makeCheck casts the mod list from ModList.get().getMods() to ArrayList. If that method returns any other List implementation, the check crashes with a ClassCastException. The scan for the "scmcore" mod should work whatever kind of List is returned.

Right now makeCheck takes ModList.get().getMods() and casts it to ArrayList<ModInfo> before iterating. The existing comment says outright that the cast assumes a concrete type and would throw ClassCastException otherwise. Nothing in the method needs ArrayList-specific behaviour. It only iterates with a for-each, prints each mod id to stdout, and compares the id against "scmcore". So the cast adds risk and gives nothing back. If Forge returns an unmodifiable, immutable or other wrapper list, the check breaks.

I'll declare the variable as List<ModInfo> and assign the result directly, with no cast. I'll swap the java.util.ArrayList import for java.util.List and trim the comment so it only notes that mod ids are printed. The loop and the "scmcore" comparison stay as they are. If getMods' declared element type doesn't line up with List<ModInfo>, that needs a look, but the current unchecked cast suggests it is compatible. A test would pin down that makeCheck runs when getMods returns a non-ArrayList list and still spots "scmcore".